Several arena bugs show up during games. When a match ends and no team still has players, ending the match can crash because there is no winning team. Loading eggs or generators for an arena breaks when that arena has no entry of its own in the arenas config. Clearing dropped items of a given type leaves them lying on the ground. All three need fixing so arenas load and end cleanly.

updatesEquipoWinner calls equipoWinner.updateStatsPartidaWinJugadores() and then walks equipoWinner.players, so a null team throws right away. The caller probably passes null when no team has players left, so the method should just return early in that case. Returning is the right move because with nobody left there is no winner to reward. What the caller does afterwards still needs a look. In reloadConfigEGg and reloadConfigGenerators, the guard checks contains("Eggs.") or contains("Generators."), not the section for this.arena. When the parent section exists but this arena has no entry, getConfigurationSection("Eggs."+this.arena) comes back null and getKeys fails. The guard should test the same path that gets read.

In the item-clearing loop, the code calls setAmount(0) on the ItemStack it got from getItemStack(). That probably changes only a copy and never updates the entity, so the drop stays in the world. Calling remove() on the entity actually deletes it. A test should check three things: a match ending with a null winner, an arena with no Eggs or Generators entry of its own, and dropped items of that type actually disappearing.